On the hot-key settings screen, 全不选 (select none) does not clear the checkboxes. It inverts them instead, so any row the user had unchecked by hand becomes checked again. Pressing select-none should leave every row unchecked, whatever the state before.

Today the select button's handler calls `hotKeyAdapter.setAllChecked()` when it shows select-all, and `setAllNotChecked()` otherwise, then swaps the label. But `setAllNotChecked` flips each entry of `isHk` instead of clearing it. A comment in the click handler even records that this inverts the selection. After select-all followed by unchecking two rows by hand, select-none turns those two back on. The fix is to set every `isHk[i]` to false. The method name already promises that, so the method body is where the fix goes. Adding a separate invert path in the handler would not help, and neither would renaming the method, because the button's label and intent are select-none. The misleading comment in the handler goes too.

A test should open the screen from the task bar's recent-stocks hot-key extras. It should press select-all, uncheck rows 0 and 2 by their checkboxes, then press select-none. After idling the main looper, it should assert that there are more than two rows and that every visible `CheckBox` is unchecked.